Date-range setup in the reconciliation presenter and other picker code passes raw month numbers such as 0 and 11 to Calendar.set. Readers have to remember that months are zero-based, and comments exist only to explain the numbers. The month should be readable at the call site, with no change in behavior.

In PMReconciliation, the start date comes from parsing beginTime as yyyy-MM-dd. If parsing throws, or if there is no beginTime, the code falls back to 1 January three years before selectedDate's year through startDate.set(year - 3, 0, 1). One branch has a comment saying month 0 is January, and the other branch has no comment. The literal 0 is correct but opaque. I'll use Calendar.JANUARY, which equals 0, so the resulting date is exactly the same. The comment can then go, because the constant says what it meant. I'm not wrapping this in a shared helper. The pickers elsewhere use different year offsets, end days and time zones, so a helper would have to take nearly every argument anyway.

The same substitution applies across the other picker setups: 0 becomes JANUARY and 11 becomes DECEMBER. Comments that only explained the zero-based indexing get trimmed, and the example dates stay. I still need to look through the rest of the project for remaining literal month arguments. A test only needs to pin that the fallback start date in each branch is still year minus three, January, day 1.